Drivers can open the Request Money screen, but it does nothing. They cannot submit a payout amount, cannot see their earlier requests or the status of each, and cannot cancel a pending one. The screen should do all three against the provider backend.

The ApiInterface Retrofit service already covers provider notifications, logout and similar calls, but it has nothing for money requests. So the request-money screen has no endpoint to talk to. The backend exposes a single resource, api/provider/requestamount. I plan to map it the way the rest of the interface does. A POST takes a HashMap body holding the amount. A GET returns a RequestDataResponse, which holds a list of entries with id, amount and status. A DELETE on the request id cancels one request. The POST and DELETE replies are not used, so they stay as Observable<Object>, which matches logout.

The presenter and activity then need to be wired to these calls. The id has to go in as a path parameter, not in a body. The model's id field is an Integer, so it gets unboxed into the int parameter. A null id would therefore throw. Cancelling should only be offered when the status is "PENDING". After a POST or DELETE succeeds, the list should be fetched again. A test should check that each verb hits the right path and that the amount goes into the body.